The renderer factory that swaps in FFmpeg renderers and decides on Dolby Vision, HEVC and hardware handling is full of bare numbers. Its capability checks compare against 3, 4 and 64, the extension renderer mode is set with 1, and the dropped-frame notification threshold is a literal 50. Nothing says what these numbers mean, so every review means looking them up in the media3 sources, and a wrong value would be easy to miss. The code should say what each value means, and playback and renderer choice must behave exactly as they do now.

The factory's constructor calls setExtensionRendererMode(1). When it builds the video renderer it passes 50 as the last argument, which is the count of dropped frames that triggers a notification. The nested renderer's format checks take RendererCapabilities.getFormatSupport(...) and compare the result with 3 in one place and with 4 in several others. getHardwareAccelerationSupport(...) is compared with 64. Each number stands for a media3 constant. The nearby comments ("support level 3", "level 4", "value is 64") only repeat the digit and never give its meaning. The logic is fine. The trouble is that a reader cannot check it without looking up the definitions.

My plan is to swap each literal for the constant it already stands for. These are EXTENSION_RENDERER_MODE_ON, MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, C.FORMAT_EXCEEDS_CAPABILITIES, C.FORMAT_HANDLED and RendererCapabilities.HARDWARE_ACCELERATION_SUPPORTED. The first two are probably inherited through the nextlib factory from DefaultRenderersFactory, so they can stay unqualified. I still need to confirm they are reachable from this subclass. C needs a new androidx.media3.common.C import. I could define private constants in this class instead, but that would copy media3's values and could drift from them. Using the library's own names ties the checks to its definitions. The same approach goes into the sibling files. The subtitle timelines get C.TIME_UNSET, and the other literals in those files get NotificationCompat.PRIORITY_LOW, MATCH_PARENT, VERSION_CODES.TIRAMISU and Context.ACTIVITY_SERVICE. The code base should read the same way throughout.

The main thing to watch is that behaviour stays identical. Each constant must hold exactly the number it replaces: mode on is 1, the dropped-frame count is 50, FORMAT_EXCEEDS_CAPABILITIES is 3, FORMAT_HANDLED is 4, and HARDWARE_ACCELERATION_SUPPORTED is 64. The comparisons and their directions stay as they are, including the != in the Dolby Vision check. I should also make sure I don't use the hardware-acceleration mask by mistake in place of the "supported" value. The existing comments still quote the raw numbers. They remain correct, though they could now name the constants instead.

A test should pin down the renderer selection results, not the constants themselves. It should cover a Dolby Vision format that falls back to HEVC only when the HEVC variant reports FORMAT_HANDLED. It should cover the platform answer that replaces the captured one only when the format is handled and hardware acceleration is supported. And it should cover the first check, which accepts only formats that exceed capabilities. Running the same fake capability values through the code before and after the change should give the same decisions.